If the user presses Back on the splash screen before the 4-second delay ends, the main screen still opens a few seconds later and pops up unasked. Leaving the splash early should cancel that pending launch, so nothing appears after the user has left.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_TIME (4000 ms) the Runnable starts the main activity and calls finish(). The activity keeps no reference to that Handler, so when the activity is destroyed early, for example by Back, the callback still fires and starts the main screen anyway. The Handler and the activity are also held until the delay runs out. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, so I don't need to hold the Runnable too. I chose onDestroy over onPause or onStop because those also run for transient interruptions, and cancelling there would leave the splash stuck with nothing pending.

The test should open a splash, press Back, destroy it, drain the main looper, and assert that no activity was started. It should also check that the normal path still launches the main screen and finishes the splash.